The plugin detail card reaches the theme and layout helpers through long, indirect chains. Colours go through a separate static helper wrapped around the colour scheme. Alignments and arrangements are fetched from companion getters each time. The "empty" remember marker and remembered lambdas need explicit casts. The same chains repeat in the plugin builder, settings and about screens.

I want these screens to use one short, consistent way to read theme colours, typography, layout constants and common composition helpers. This would make the UI code easier to read and keep uniform. Nothing the user sees or how the card behaves may change.

The card's invoke method builds a column padded by 12 and a centre-aligned row. The row holds the title, a badge surface and a status surface for "pending" or "rejected". Below the row come an optional description, the meta line, an optional review note and, in one branch, a text button. Every theme read goes through MaterialTheme.INSTANCE. Colours are then passed into static helpers such as ThemeColors.tertiaryContainer, onSurfaceVariant and error. Typography uses getter calls like getTitleSmall. Layout values come from Alignment.Companion and Arrangement.INSTANCE getters. The title weight is built by calling RowScopeInstance.INSTANCE.weight on Modifier.Companion. Remembered lambdas are cast to Function2 or Function3 at each call site.

None of this is wrong, but it is noisy, and the same noise is copied into the builder composables, the settings screen and the about screen. I plan a single vocabulary:
- ThemeFields.INSTANCE, whose colour scheme and typography are read as plain fields (tertiaryContainer, onSurfaceVariant, titleSmall, labelSmall).
- LayoutFields for arrangementTop, arrangementStart, start and centerVertically.
- ComposeShortcuts for the empty marker, semiBold and LocalContext.
- RememberedLambdas.rememberComposableLambda, which returns an already typed lambda so the casts go away.

I could keep ThemeColors and only shorten the MaterialTheme part. That would leave two ways to read a colour, which defeats the point, so I read fields directly on the scheme. I also type the local modifier as Modifier rather than Modifier.Companion. It is only passed into padding and width helpers, so the wider type costs nothing. For the title I use a RowWeight(1.0F, true) element in place of the scope call. I still need to confirm it is a Modifier and gives the same fill behaviour, so the badge and status label are still pushed to the row's end.

The risky points are identity and ordering:
- The replace group keys (254642502, 254645349, -695436708, -694906546 and the rest), the changed flags (48, 54, 1572864 and so on) and the order of remember slots must stay exactly as they are.
- ComposeShortcuts.empty must be the very object the composer returns for an unwritten slot. If it is not, the onClick PluginCoroutine would not be built for an unwritten slot unless scope, plugin or context changed.
- The layout constants should be the same instances as the framework's Top, Start and CenterVertically. Measure policy helpers probably compare against their defaults to reuse a cached policy, and a lookalike instance could quietly break that reuse.
- The 0.15 alpha copies for the pending and rejected surfaces must keep using onSurfaceVariant and error respectively.

Beyond this card, the builder composables switch their container colour, column and row policies in the same way. The settings screen swaps spacedBy(8.0F) for a SpacedBy with a SpacingAlignment(0). That needs checking against what spacedBy produced before, especially the spacing alignment. The about screen moves to ComposeShortcuts.empty and a SnapshotStates.mutableStateOf that must still use structural equality. Other files probably still call ThemeColors or the old getters, and they need a look. Only once no caller remains can ThemeColors go.

Tests should render the card for the "pending", "rejected" and other statuses, both badge colour branches, and a blank versus non-blank description. The review note needs a blank, non-blank and absent case. Each rendered colour should match the scheme's field, and the title should still fill the remaining width. A recomposition test should show the onClick instance stays the same when scope, plugin and context are unchanged, and is replaced when one of them changes. A settings section test should confirm the 8 dp spacing between the title and the content.